The report configuration interface names its parameters in ways that do not match what the methods actually take. The query and exec methods call their first argument a report id even though it is probably the statement to run. OrderAssetOnGroup lists the group id first, while the implementation treats the first argument as the report id and the second as the group. getAllReportByAtt names an attribute id but filters by report id. Callers reading the interface can easily pass arguments in the wrong order or of the wrong kind. The interface names and Javadoc should describe what each argument really is.

The interface declares getListResult, execResult, getListResultProc and execResultProc with a first parameter called fRptID and a map called result. The overloads also take myExtraParams. Names in a Java interface do not bind the implementation, so nothing fails at compile time, but they are the only documentation a caller sees. ReportConfigBL's OrderAssetOnGroup takes (rptid, rptid_parent, action) and passes the second argument to getListReportByGroupID. The interface declares (assetGroupID, rptId, order), which reads as the reverse. Likewise, getAllReportByAtt runs a query filtered by "where o.RPTID = ?", yet the interface calls its argument attID and the implementation called it attgroupid.

The cause is plain naming drift. I rename the interface parameters to match how they are used. The first argument of the query and exec methods becomes sql, the Integer-keyed map becomes paramNames, and the extra map becomes paramTypes, which is probably its role. OrderAssetOnGroup becomes (rptId, rptGroupID, action) and getAllReportByAtt takes rptId. In ReportConfigBL I rename rptid_parent to rptgroupid and attgroupid to rptid so the two sides agree. I change the int parameter's name from order to action and update the comment about it being a plain int to match. For OrderOnGroup I still need to re-read its implementation. I intend to name the parameters (attrGroupID, rptId, action) and describe it as moving an attribute group within a report, but I confirm that against the body first.

I could change the signatures instead, for example by swapping argument order to fit the old names. That would silently break every existing caller that already passes arguments the way the implementation expects. Renaming keeps binary and source compatibility and fixes only the documentation. The warehouse interface has the same pattern, and its Integer fWhdID looks like a row limit rather than a warehouse id, so I rename it to maxResult and correct its class comment in the same pass.

The real risk sits with callers. Any caller that followed the old interface names, for instance passing a group id first to OrderAssetOnGroup, is already wrong. Renaming will not fix that. I need to audit the call sites of OrderAssetOnGroup, OrderOnGroup and getAllReportByAtt and check the order of each argument against the implementation.

A test should pin the contract the new names describe. Calling OrderAssetOnGroup with a report id, its group id and an action should reorder the report within that group's list. getAllReportByAtt given a report id should return that report's S_Report_Attr rows ordered by ATTRORD. Because the change itself is names only, those tests mainly guard against future reordering of the arguments.